In the home activity, several local names are hard to read. The token entity built from the QT user center is called `userTention`, and the ViewPager page-change callbacks use the placeholder parameters `p0`, `p1` and `p2`. Anyone reading the tab-sync code has to guess what each value means. The code should use clear, conventional names, and its behaviour should stay exactly as it is.

Inside the `GlobalScope.launch` block, when `QTUserCenter.getQTUserId()` is not empty, the code builds a `UserTokenEntity`. It fills in `mAccessToken` and `mUserId` and passes the entity to `queryPaidInfo`. The local holding it is named `userTention`, which reads like a typo and hides that it is just a token. I'll rename it `userToken`. The anonymous `ViewPager.OnPageChangeListener` has the same kind of problem. Its overrides take `p0`, `p1` and `p2`, and `onPageSelected` switches on `p0` to check `tab_recommend`, `tab_search` or `tab_yidian`.

I'll rename the parameters to match the interface's own documented names: `state` for scroll-state changes; `position`, `positionOffset` and `positionOffsetPixels` for scrolling; and `position` for selection. Since Kotlin matches overrides by signature, renaming parameters doesn't affect dispatch. The types stay Int, Float and Int, so each override still implements the same method. Both variables are local to their blocks, so nothing else in the file or project should reference them, though a quick search wouldn't hurt. I'm not touching the `when` branches, the empty callbacks or the comment about the tab listener. No new test is needed. The existing behaviour to confirm is that swiping to pages 0 through 2 still checks the matching tab.